In the Badapatra services screen, tapping a service can briefly show the documents, costs and details of the service tapped before it. If that service's request fails or its response can't be parsed, the stale details stay. Each tapped service should show only its own details, or none.

When a service is tapped, the activity fires the request and replaces apiResponse only after every array in the response parses. On a JSONException the previous apiResponse is kept, and onError leaves the adapter's details alone. On top of that, the adapter makes serviceDetailsLayout visible for the selected item even when IsNull is set, so a reused holder shows whatever lists and texts it was last bound with. Those two facts are why old details leak onto a newly selected row.

I reset at the tap rather than clearing in each failure path. Before the network call I build a fresh BadapatraApiResponseModel from serviceData, arrDoc and arrCost and hand it to adapter.setApiResponse. I'm assuming that constructor marks IsNull when nothing has been read yet; I need to confirm that. This way one reset covers both the JSONException and the onError cases, and I only need to update their comments. The adapter also has to hide the details layout while IsNull is set. A test should tap service A, let its response load, then tap B with a failing request, and check that the details stay hidden. It should also check that a B response that parses shows B's details.